Two problems when parsing device notifications. Other code reading the Bluetooth intercom paired device list while a response is being processed can see a list that is only partly filled in. Also, when a mesh intercom music sharing invitation or a user-name-with-BD-address notification carries a name that fills its whole field with no zero terminator, the name comes out empty. The full name should be kept, and the list should only appear complete.

The paired devices handler currently calls initializeBluetoothIntercomPairedDevices(count) and then fills bluetoothIntercomPairedDevices[i] in place from payload at offset i * 7 + 8. Anything reading the field between those steps probably sees a new array whose entries are not yet set. I will build a local SenaNeoSMAIBluetoothIntercomPairedDevice array, create and initialize each entry, and only then assign it to the field, so a reader sees either the old list or the complete new one. This means the response path no longer uses initializeBluetoothIntercomPairedDevices. Other callers may still rely on it, so I keep it for now and check its uses before deciding whether to drop it. Count still comes from payloadLength / 7, and a count of zero gives an empty array.

For the two name fields, the search for a zero byte starts at 7 (invitation) or 12 (user name), and end starts at that same value. If no terminator is found, the name length is zero. The field really ends at 6 + SIZE_NOTIFY_MESH_INTERCOM_MUSIC_SHARING_INVITATION and 6 + SIZE_NOTIFY_USER_NAME_WITH_BD_ADDRESS, and those bounds are already the loop limits. So starting end there makes an unterminated name run to the end of its field, and a name with a terminator is unchanged. Tests should cover a full-width name with no zero byte, an immediate zero giving an empty name, a zero in the middle, and a paired device response with several entries whose fields each match their 7-byte slice.